The per-client callbacks object that is passed into the connection-less API wrapper, and stored by it, is typed as `o0O00o00`. The client-building code now hands these callbacks around as `zaq`, including the callbacks lists given to the connection managers. Because of this mismatch, the wrapper no longer lines up with its callers. The wrapper should accept and keep the same callbacks type the rest of the connection setup uses, so the pieces compile together and each client still gets its callbacks told about its API record.

Right now `o0O0O0o0` takes a callbacks argument of type `o0O00o00` in its constructor and keeps it in the field `OooOO0O`. When `OooOOoo` is called with a looper and an API record, it passes that record to the callbacks through `OooO00o` and then returns the stored `Api.Client`. The manager `o0O0OO0` builds a map from API to callbacks out of a callbacks list and casts each lookup before calling this constructor. That list, together with the ones in `o0O0O0O`, is now `ArrayList<zaq>`. So the type this wrapper expects no longer matches what its callers pass in.

The fix is to switch the field type, the constructor parameter, and the local variable in `OooOOoo` over to `zaq`. I'm keeping the shape the same: one field, one constructor, and the call to `OooO00o(apiRecord)` before returning the client. I could instead widen the parameter or add an adapter between the two types. That would leave two names for the same role and would push casts back into the managers, so I'm not doing it. I still need to confirm that `zaq` has an `OooO00o` method accepting the API record type, because nothing else in this file depends on the callbacks' API.

This change also depends on the callers. `o0O0OO0` already casts lookups to `zaq`, and `GoogleApiClient`'s builder imports `zaq`. Any remaining use of `o0O00o00` elsewhere still needs a look. A test should build a client through the manager and check two things: that `OooOOoo` returns the same client that was passed in, and that the matching callbacks received the API record.